ReferenceEllipsoid carries a set of single-letter methods (a, b, d, e, f, m, n, o) that only forward to descriptively named ones. UtmProjection's formulas call these, so it is unclear which ellipsoid quantity each term uses. Callers should use the descriptive names, and the duplicate entry points should go.

Each short method delegates one-to-one. a(lat, cosl, sinl) forwards to meridianArc and a(Point, MutablePoint) to inverseConformalSphericalLonLatPointSFCT. b() forwards to getEquatorialRadius and b(Point, MutablePoint) to conformalSphericalLonLatPointSFCT. d forwards to authalicTerm, e to radiusVertical, f to getEccentricitySquared, m to getConformalRadius, n to getN and o to getAuxRadius. In UtmProjection a line like ellipsoid.a(phi, cosp, sinp) - ellipsoid.d(originLatitude) hides that it is the meridian arc minus the origin's authalic term. I want to delete the aliases rather than document them, because they duplicate existing methods and do not add behaviour.

Every call site in UtmProjection needs to switch to the matching descriptive method. These include getFalseEasting, the forward and inverse steps, and the conformal-sphere path. The overloaded a and b need care, since each name maps to two different targets. Most aliases are package-private, but b() is public, so other callers probably still need a look. A test should confirm that UTM forward and inverse results stay numerically identical.